The sprite-sheet code is cluttered with pointless temporaries and a redundant branch condition, which makes simple logic harder to read. Tidy it so that width lookup and flipped/unflipped region drawing read plainly, with no change in what gets drawn or returned.

In getSpriteWidth, the parameter is copied into a local index that is never reassigned, and the bounds check and array access go through that copy. I use spriteIndex directly. The check stays as it is: below spriteCount and not negative, else 0. In the frame drawing loop, c is computed as 0 plus imageIndex and only used to index images. The branch tests !flip and then "else if (flip)", and the second test is always true when reached. So I index images with imageIndex directly and make the second branch a plain else.

The behaviour does not change. Unflipped cells still call drawRegion with false and transform 0. Flipped ones still use true and 2. The mirrored cell logic that sets flip is left alone. The related cleanup elsewhere, which replaces the anchor literal 20 with Graphics.TOP | Graphics.LEFT, is the same kind of readability work. A test should check that getSpriteWidth returns 0 for -1 and for spriteCount. It should also check that mirrored and non-mirrored cells still reach drawRegion with the same image and transform values.